The Robolectric tests for the main activity and its binding class write out `java.lang.reflect.Field` in full inside their loops. That is out of step with how the rest of each file imports its types. The tests should read cleanly with a normal import and behave exactly as before.

In `MainActivityTest`, `startShowsTheHomeScreenOfTheBoundLayout` loops over `R.id.class.getFields()` with the loop variable written as `java.lang.reflect.Field`. It checks that every id resolves to a non-null view through `findViewById`, then asserts that `screenHome` is `VISIBLE`. `ActivityMainBindingTest` has the same fully qualified type in its loop over `ActivityMainBinding.class.getFields()`. Every other type in both files is imported, so this inline qualifier is the odd one out and makes the loops harder to read.

I'll add a `java.lang.reflect.Field` import in each file, in its own `java.*` group right after the android imports, and shorten the loop variable to `Field`. Nothing else imported in either file is named `Field`, so the simple name is unambiguous. I'm keeping the reflection-based checks rather than listing each view id by hand, because they automatically cover ids and binding fields that get added later. The behaviour does not change, so the same assertions should keep passing.